Some local names in the video list adapter are terse or misleading. The constructors take an `AdvInfo` called `i`, which reads like a loop index, and the cell title font is held in `tfg`. The same problem exists elsewhere, for example a cached channels JSON string named `channelPosts`. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

Both `VideoListAdapter` constructors receive the advertising info as a parameter named `i` and assign it to the `advInfo` field. In a class whose `getView` logic is full of positions and indexes, `i` looks like a counter, not an `AdvInfo`. Further down, the cell title `Typeface`, built with `Typeface.createFromAsset` from `R.string.title_font_name`, lives in a local called `tfg`. The name gives no clue that it is the title font. I plan to rename the parameter to `adv` and the local to `titleFont`. Both are purely local identifiers, so callers are unaffected and nothing outside these scopes needs to change. Constructor parameter names are not part of the Java call signature.

I am not renaming the `advInfo` field or restructuring the duplicated constructor bodies. Chaining one constructor to the other would be tidier, but that is a separate change, and it would make this one harder to read as a pure rename. The same kind of cleanup belongs in the channel pager, where the cached channels JSON string is better named `channelsJson`. I need to check that no other uses of the old names remain in each scope. There is no behaviour to test beyond confirming the code compiles, banners and titles still render, and any existing adapter tests still pass unchanged.